On the pre-registration login screen, the area spinner does not reliably start with the "Select" placeholder. Once the list of areas is loaded and sorted, "Select" can end up in the middle of the list, and the spinner may open on a real area as if the user had chosen it. The placeholder should always come first so that no area gets chosen without the user doing it.

When the areas load, loadArea fills areaModelList with the "Select" placeholder and then adds each area name from the response. It then sorts the whole list with case-sensitive String compareTo. Because the placeholder is part of that sort, any area that sorts before "Select", such as "Ambari", pushes it off index 0. The spinner starts on position 0, so a real area shows as selected. The onItemSelected handler then sets selectedAreaNew from it, since the handler only skips items named "Select".

My fix is to sort only areaModelList.subList(1, size). The sublist is a view, so Collections.sort reorders the backing list in place and the placeholder stays put. I'm assuming "Select" is always the first item added, which I still need to confirm where the list is built. A list that holds only the placeholder gives an empty sublist, and sorting that is fine. I'm keeping the name check in the handler as a guard and updating its comment and the sort comment. A test should load areas whose names sort before and after "Select" and check that index 0 is "Select" and that nothing is selected at first.